The capture coroutine still relies on opaque single-letter calls to get the current job from its scope and to push the animator duration scale into the flow collector. That makes it hard to read and brittle to maintain. It should use the standard kotlinx.coroutines APIs so the intent is clear.

In state 0, CaptureCoroutine gets the caller's job by calling scope.c().K(ef.w_2.y) and then casting the result to ef.f0_2. Later it sends the animator_duration_scale value, read from the content resolver, into the flow through collector.k(scale). Probably c() returns the coroutine context, K is the context lookup, ef.w_2.y is the Job key, and k is emit, but none of that is clear from the names. I will write it as scope.coroutineContext[kotlinx.coroutines.Job]!! and collector.emit(scale). Those are the calls the code already seems to mean, and they remove the cast. The non-null assertion stays in place, so a scope without a Job still fails at this point.

Next, DispatchEntry has to accept a kotlinx Job. I also need to check that ef.z_2 exposes coroutineContext and that the collector type has emit. Those types probably need to move to the standard CoroutineScope and FlowCollector. A test should check that the dispatch entry holds the scope's own Job. It should also check that a change to the setting emits the new scale and that the observer is still unregistered in the finally block when collection is cancelled.